The menu command classes that hold a reference to the menu screen all call that reference `game`, even though its type is `MenuCanvas`, the menu canvas, and not a game object. When you read something like `this.game.app.statsReset()` or `MenuCanvas.getMenu(this.game)` in the stats, reset and resource-loading commands, it looks as if these tasks act on gameplay state. They don't. They act on the menu screen. The field and constructor parameter in these command classes should be named for what they hold, so the code is easier to follow. Behaviour must not change.

StatsLabelsCommand is a BaseTask that stores a MenuCanvas in a private final field called `game` and sets it from a constructor parameter of the same name. Its run method fills the total word count items. Entry 0 gets a "total" label from statsGetBaseSize(0) in three language variants. Entries 1 through 7 get per-length labels built from i + 2 and statsGetBaseSize(i). After the labels are filled, it switches the menu to page 23. Every call goes through `this.game`, either as the argument to MenuCanvas's static accessors or to reach `app`.

The only problem is the name. The object is the menu canvas, and calling it `game` implies gameplay state. That makes static calls like `MenuCanvas.getTotalWordCountItems(this.game)` read oddly. I'm renaming the field and the constructor parameter to `menuScreen`, which says what the object is and fits with calls like getMenu and switchPage. I considered dropping the field and using some shared accessor instead, but each command is built with its own MenuCanvas, so changing construction would mean touching every call site of these constructors. A straight rename keeps the constructor signature the same apart from the parameter name. That means callers that do `new StatsLabelsCommand(...)` need no edits.

The rename has to be consistent across the sibling commands that follow the same pattern: Stats3To6Command, Stats3To9Command, ResetStatsCommand, ResetHiScoreCommand and LoadResourcesCommand. Otherwise the codebase ends up with two names for the same thing. Nothing else in these classes changes. The page numbers, the label texts, the loop bounds, the exception handling, and in LoadResourcesCommand the order of the busy flag, gc, loadRes and timing reset all stay as they are. The field is private, so nothing outside each class can refer to it. I still need to check for any other command classes with a `game` field that should follow suit.

Since this is purely a rename, the compiler catches most mistakes. A test should check that running StatsLabelsCommand still sets the expected text on all eight items, with index 0 using "total: " and the rest using the i + 2 prefix. It should also check that the menu ends on page 23. The reset commands should still clear stats and return to page 1.